The shop-list screen's click and load-more handlers carry a needless cast and a needless outer-class qualifier on the adapter. This clutters code that should read plainly. The goal is to tidy these spots without changing what the screen displays or which shop a tap opens.

In `onItemClick` I read the tapped row from `AgentYwShopInfoAcyivity.this.adapter.getData().get(position)` and cast it to `AgentYwShopInfoBean.ShopListBean`. If the adapter field is declared with that bean as its generic element type, `getData()` already returns that type and the cast does nothing. I still need to confirm that declaration before dropping the cast, because a raw adapter type would make this fail to compile. The outer qualifier has to stay in this handler. The method's own `adapter` parameter shadows the field, and the field is the one I want.

In the load-more callback, `AgentYwShopInfoAcyivity.this.adapter.addData(...)` probably has nothing named `adapter` in scope to shadow the field, so plain `adapter` resolves to the same object. A test should check two things: tapping row N still opens the shop for row N's `getUser_id()`, and each page still appends after the previous one, using `lastId`.